The shared Robolectric test helpers leave state behind between tests. Application-level billing components carry over from one test to the next. Tests also cannot wait for a UI condition from inside a plain callback that doesn't declare InterruptedException. New splash, consent and ad tests need both fixed so they run independently and reliably.

Today reset() nulls the singletons: GridDatabase, GamePreferences and BillingDataSource. It also sets InitialFragment.preloadUsed to false, sets tutorialShown to true and clears the RemoteConfig active set. It leaves CrosswordApplication.components alone, so whatever billing holder an earlier test built, or one tied to a stale BillingDataSource, survives into the next test. I want reset() to also put a fresh CrosswordApplication.BillingHolder, built on RuntimeEnvironment.getApplication(), into CrosswordApplication.components. Then purchase tests start clean. AppStartTest will call reset() and then set tutorialShown back to false for its launcher flow, since reset() sets it to true.

waitFor idles the main looper in steps of 100 ms and then asserts the condition. It declares InterruptedException. One splash test passes a Runnable that has to wait for the consent AlertDialog before clicking its negative button, and a Runnable can't throw checked exceptions. So I'm adding a small wrapper that calls waitFor and rethrows an InterruptedException as an AssertionError, so the test fails loudly instead of the exception being swallowed. The wrapper is better than making each test catch the exception itself. Tests should check that consent is answered, that main is reached, and that purchase state doesn't leak between tests.